The my-track screen test uploads a trip without ever retaking a fragment's photo. Nothing checks that a row's photo opens a popup offering "拍照", or that a retaken shot still lets the upload finish with "上传成功". That path needs covering before it regresses.

Today the test builds TravelsMyTrackActivity with the toTrack intent and settles it. It then taps headerIcon and waits for the "上传成功" toast. The row-level photo path is never exercised. A broken photo popup, or a retake that breaks the upload, would pass unnoticed. The test label for this is B14. I want to drive the real UI rather than call an activity method directly. So I take the first child of listTravelsMyTrack, tap its mytrack_note_photo view, and look up btn_take_photo through popupView.

I assert the button exists, is shown, and reads "拍照" before tapping it. That pins both presence and wording. For the camera result I reuse TravelsReleaseTest.shoot with "image.jpg" and 1, so I don't duplicate that setup. I should check that helper is reachable from this class. After the shot, the existing upload tap and the "上传成功" toast assertion stay as they are, which shows the retake doesn't break publishing. One edge case is that getChildAt(0) needs the list already laid out, which the settle() call before it should probably ensure.